On the game page's review tab, each review row is meant to show its first two replies and the number of replies. It is also meant to show the review's pictures. Today the row gets these wrong. The second reply line and the reply count both point at the same text view as the first reply, so every write lands in one place and the second reply and the count never appear. The review's picture grid is also the wrong grid, so pictures attached to a review do not show in the row. Each field should have its own view.

The abstract binding for the topic/review row exposes convenience aliases: layoutComment, rvCommentImg, tvAgreeNum, tvReplay1, tvReplay2 and tvReplyNum. Right now tvReplay1, tvReplay2 and tvReplyNum are all assigned tvReplyContent, and rvCommentImg is assigned rvCommentImg1. Any code that fills the second reply or the reply count therefore overwrites the first reply's text. Pictures go into a grid that is not the one the row's pictures appear in; the intended grid is probably ivList. This is the root of both symptoms: the second reply is missing and the picture grid stays empty.

The cleaner fix is to give the layout real views for the second reply and the reply count, rather than trying to reuse some other existing TextView. I'll add tv_replay2 and tv_reply_num to the layout. I'll pass them through the constructor as two extra TextView parameters, tvReplay2 and tvReplyNum, and bind the aliases to them. I'll point rvCommentImg at ivList. The generated Impl also has to follow. It needs two more id-to-slot entries, 24 and 25, and a bindings array of 26 instead of 24. The new slots must be appended in the same order as the new constructor parameters, because the Impl passes slots positionally. I should still check that every caller which sets text on these aliases expects separate views. I should also check whether rvCommentImg1 is still used directly anywhere.

Tests should pin down the two visible outcomes. First, a review with two replies shows both reply texts in its row. Second, a review posted with two pictures shows a visible grid whose adapter holds two items. The posting side also needs a picture button, which is the add-picture view in the comment editor binding.